Two test classes each carry their own private helper for fetching the arguments of the most recent recorded native call. PlayGamesTest has one that returns only the first argument, and AdsTest has one hard-wired to onNativeAdLoaded. The two behave differently when a method was never called: one throws and the other returns null. The tests should instead share one helper from the common test base. It should hand back the latest call's full argument list, or null if there was none, so new tests don't add yet another copy.

Right now PlayGamesTest defines a private static lastArg(method) that pulls NativeLibrary.calls(method) and returns args.get(0) of the final entry. If the list is empty, that get throws. AdsTest has its own loaded() that does the same lookup for "onNativeAdLoaded" only, but returns the whole args list, or null when calls is empty. Its third test relies on that null, via assertNull(loaded()), to show that no ad was delivered. Both copies belong in GameTestBase, which already holds shared helpers like idle() and count(method).

I'll add a protected static lastArgs(String method) to GameTestBase that returns List<Object>. It comes from AdsTest's version, returning the last call's args or null when there are no calls. The base class then needs a java.util.List import. I'm choosing to return the full list rather than the first element, as PlayGamesTest's helper does, because AdsTest reads several positions with subList and casts args.get(0) to NativeAd. A first-argument-only helper couldn't serve it. The cost is that PlayGamesTest call sites now write lastArgs("onSaveDataResult").get(0) and similar, which is a small price.

The empty case matters. With a null return, a PlayGamesTest caller whose method never fired would hit a NullPointerException on .get(0) rather than an index error. Either way the test fails loudly, so that's acceptable. Returning null instead of an empty list keeps AdsTest's assertNull check meaningful. Separately, a call whose first argument is itself null still works. PlayGamesTest's assertNull checks on onRetrieveSaveData depend on that, because they inspect get(0) of a list that exists.

After the move, PlayGamesTest no longer needs its NativeLibrary import, and AdsTest drops loaded(). It should still look at whether AdsTest's own List and NativeLibrary imports are used elsewhere in that file. The existing assertions are the test here: the save result booleans, the round-tripped byte array, the null retrievals, and AdsTest's subList contents and its null-on-no-load case should all behave exactly as they did before.